The post composer's photo adapter can hand out its photos but cannot take a list of photos back, so a screen restoring a saved draft or replacing the selection has no clean way to show them. The take and select buttons must stay in step with the photos while fewer than 9 are shown. The composer also needs a way to open the mention picker from the adapter.

Right now `photos` is a read-only `ArrayList<ViewPostPhoto>`. Each read rebuilds it from `items` with `filterIsInstanceTo`, so a caller gets a fresh copy and has no way to write back. I want `photos` to be a `var` of type `List<ViewPostPhoto>` and keep the same getter, so readers such as the draft-saving code still get photos in display order. The setter builds a new item list from the given photos. When there are fewer than 9, it appends a `TakePhotoButtonItem` and a `SelectPhotoButtonItem`. It then runs `DiffUtil.calculateDiff` with `PostItemDiffCallback` against the current `items` before clearing them, so the dispatched updates match the actual change. This avoids a blunt `notifyDataSetChanged`. The edge cases are exactly 9 photos, which gives no buttons, and an empty list, which leaves only the two buttons.

I also add an `onMentionClick: (View) -> Unit` callback that defaults to a no-op, and I import `View` for it. Any caller that now assigns `photos` should be checked to make sure it does not add the buttons itself. A test should cover the button presence at 8 and at 9 photos, and check that reading `photos` after setting it returns the same order.